The two trig tables are named backwards. The table loaded from the pack file holds cosine values but is called `sinTable`, and the one derived from it holds sine values but is called `cosTable`. Every caller has to pick the "wrong" helper to get the right curve. Names should match contents, with no visible change on screen.

`TrigTables` loads pack entry 32664 into `sinTable`. The test fills that same table with `Math.cos` values, so it really holds cosines. `cosTable[d]` is built as `sinTable[(d + 270) % 360]`, which makes it a sine. In `drawMessage`, the box height uses `scaleByCos` on an angle that runs from 0 up to 90, and the lines slide in using `scaleBySin(scrollOffset, ...)`. Both only look correct because the table names are swapped. That is a trap for anyone reading or extending the code.

I will rename rather than change the data. The loaded table becomes `cosTable`, the derived one becomes `sinTable`, and each helper reads its matching table. Every caller then switches helper, so the numbers it gets back stay identical. In `drawMessage`, the height at `scrollOffset` 150 stays 0 and the line offsets stay the same. The same swap is needed in `Snowfall`, `ParticleSystem`, `MessageBanner`, `Input`, `Track`, `GameBoard` and the two rotation helpers. The degree wrapping is untouched. A test should pin `scaleByCos(0, v) == v` and `scaleBySin(0, v) == 0`.